The server-config accessors on AppConfigManager have names that do not say what they return. The base server URL comes from getUrl3, and the multisig, AA, Dradetia, Fiat24, forward, transit and Dradetia-referral values come from accessors that carry a stray "2" suffix. Several response callbacks also name their payload "lore". Readers cannot tell what these calls mean without opening them. Each accessor should be named after the config field it returns, callback parameters should say they hold a response, and behaviour must stay exactly as it is for every caller and test.

Right now AppConfigManager exposes a set of static one-line getters. Each one returns a single field of getServerConfig(): getUrl3 returns getUrl(), getMultisig2 returns getMultisig(), and getAa2, getDradetia2, getFiat242, getForward2, getTransit2 and getDradetiaReferral2 do the same for their fields. It is unclear why the suffixes are there. No sibling accessor seems to need telling apart, so the suffixes only hide the mapping. getUrl3 matters most. init() uses it to decide whether this is a first start, loadVersion builds its URL from it, and ApiRequests uses it as the base URL of the shared ApiService, the balance-list fallback and the Alipay notify URL.

I am doing a pure rename, with no new wrapper methods. I considered keeping the old names as deprecated delegates, but that leaves two names for one value and the unclear ones would linger. These are static methods inside the app, so I can update every call site directly. Each getter gets the bare field name it returns: getMultisig, getAa, getDradetia, getFiat24, getForward, getTransit, getDradetiaReferral. The URL one becomes getServerUrl rather than getUrl, because it is called from other classes, and "server" tells those callers which URL they get. The Javadoc on it, which says loadVersion builds its URL from it and uses that URL as its cache key, stays as it is.

The "lore" parameter appears in loadAppConfig's Consumer, in the loadDefaultTokens and loadDradeTiaConfig lambdas, and in saveDradeTiaConfig. I am renaming it to "response". These are local names, so the only risk is shadowing, and nothing in those scopes is already called response. saveDradeTiaConfig keeps its behaviour: it stores only the "data" object, or "{}" when that object is absent.

Outside this class, ApiRequests refers to getUrl3 in code and in its Javadoc. That covers getBalanceList's fallback when the chain has no balance URL, getApiService's lazy build inside the synchronized block, createAlipayOrder's notify_url, and the comment on the other order method. All of these switch to getServerUrl. The comments must change too, or they will point at a method that no longer exists. The callers of the suffixed getters live elsewhere, probably in the multisig, AA, Fiat24 and Dradetia code, and I still need to search the project for them before compiling. Reflection or string lookups of these names are unlikely, but a quick grep for the old names is worth doing.

Behaviour must not move. The ordering in init() matters. firstStart is computed from the server URL before loadServerConfig runs, and only then is ApiRequests.service reset to null so it gets rebuilt with the fetched URL. I am only changing the name the check calls, not where it sits. The trailing-slash assumption in the notify URL and in loadVersion's "version" suffix also stays untouched.

For tests, AppConfigManagerTest's first-start case already asserts that the server URL equals the backend's base URL after init(). It only needs to call getServerUrl instead, and it then keeps pinning the first-start path end to end, including the preferences each load writes. A clean compile of the whole project is the real check that no caller of the old names remains.